GREE is initialised at startup but the player is never signed in, so the GREE features the game uses never get a signed-in user. The in-game logout command does nothing, and GREE's sign-in and sign-out results are thrown away with no trace. The leaderboard load should also start at the same index the achievement load uses. The game should sign in to GREE on launch, log out when asked, and log each result so it can be followed.

Today onCreate calls GreePlatform.initialize and setDebug and then moves on; nothing asks GREE to authorize. The logout command's execute() has an empty body. The success, error, cancel and userupdate callbacks already route through showResult, but showResult is empty, so every outcome vanishes. The local-user update path calls Achievement.loadAchievements(1, 25, this) and Leaderboard.loadLeaderboards(0, 2, this). The start index of 0 differs from the achievement call's 1, and GREE's paging is probably 1-based, so I align it to 1.

Rather than writing a separate anonymous listener for authorize, logout and the local-user update, I add one inner GreeListener that implements AuthorizeListener, LogoutListener and UpdatedLocalUserListener. It carries a feature name and forwards onAuthorized and onLogout to success, onError to error, onCancel to cancel, and onUpdateLocalUser to userupdate. The existing callback methods stay the one place results are reported. Authorize receives the same instance twice, probably once as the authorize listener and once as the local-user listener. Logout uses mInstance because execute() runs in a command object, not in the activity itself. showResult writes feature and result to Log.d under GREE_TAG.

Authorization now runs right after initialize on every launch. I need to check that the activity is ready for GREE's sign-in UI at that point. A Robolectric test built on GameTestBase can start the activity and use ShadowLog under GREE_TAG to check that the authorize and logout paths each leave exactly one log entry per outcome. That test needs GREE to be stubbed or to answer.